The fragments, activities and adapters across the app still cast the result of every findViewById call to the view type, for example (Toolbar), (EditText), (Button) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The cleanup should remove them everywhere, ReviewFragment included, while keeping behaviour exactly as it is. Every lookup should stay on the same view or activity it uses now.

In ReviewFragment, onViewCreated looks up the toolbar and its title TextView on the fragment's own view. onActivityCreated looks up the two EditTexts, the save Button and the RecyclerView through getActivity(). Every one of these calls wraps the result in an explicit cast. That habit comes from when findViewById returned a plain View. Now that it returns a generic T extends View, the compiler infers the type from the assignment target: the local Toolbar or TextView, or fields such as et_edit_event, bt_save and recyclerView. The casts do nothing and only produce redundant-cast warnings.

I'm dropping the casts and touching nothing else. I'm deliberately not moving the getActivity() lookups onto the fragment's view, even though the comment notes they depend on the layout already being attached. That would change behaviour, and it belongs in its own change. For the same reason, initTodayReview stays where it is, before the RecyclerView setup. The inferred type can only be the declared one, so the runtime check that used to happen at the cast now happens at the assignment. A wrong view type in the layout still fails the same way. This probably relies on the project building against an SDK with the generic signature, which is worth confirming in the build config.

The same mechanical edit goes into DairyFragment, TomorrowScheduleActivity, ReviewYoreActivity, ScheduleYoreActivity and the TodayPlanAdapter view holders, and I should search for any remaining casted calls. No new test is needed. The existing UI paths should still compile and run, and the build should show no redundant-cast warnings.